On the accident-expert screen, pulling the report list down to refresh and getting a failed query ("查询失败") leaves the list in a bad state. The error dialog appears, but the reports from before the refresh can stay on screen, and the list view may not be told that its data changed. Its count then disagrees with its adapter. After a failed refresh, the list should show none of the old reports and should match what its adapter holds, so the user never sees stale accidents presented as current.

When the screen opens, the report list probably loads via oalapp_AccidentListByAU3 and shows rows such as one with "事故地点:文一路". A pull-down refresh likely discards the held reports before asking again. If the request fails, the failure path shows the error but probably never notifies the adapter. The ListView then keeps its old count and old rows while the adapter underneath is empty or changed. Android treats that mismatch as an error, and it also leaves stale text on screen. I still need to check the fragment's refresh and error handling to confirm exactly where the notification is skipped. The fix should make the failure path tell the list that its data changed, not just the success path.

To test this, I need to trigger the refresh. A real drag is no use here, because SwipeRefreshLayout fires its listener only when the spinner animation ends, and Robolectric does not draw that. So I read the layout's mListener field with ReflectionHelpers and call onRefresh directly. I note why in a comment so the reflection doesn't look arbitrary. I set the portal to return error code 1 for oalapp_AccidentListByAU3 before the call, then settle.

The test should check three things. The dialog carries "查询失败". The list's getCount equals its adapter's getCount, which catches a missing notification. And the texts in the list no longer include "事故地点:文一路". The new test needs the SwipeRefreshLayout, ReflectionHelpers and assertFalse imports.